The activities name the second parameter of the BaseActivity onCreate override inconsistently: saveTag, uuid, title, initParameter and others. Several also compare against bare magic numbers, such as the login type -1 in the splash screen. Make the names uniform and the comparisons self-explanatory so the code is easier to read and maintain.

SplashActivity overrides onCreate(Bundle, String saveTag) and only calls setContentView, so the parameter name carries no meaning. The sibling activities use several different names for that same slot, some of them shared. I'll rename it to tag everywhere so the override reads the same in every subclass. This is a pure rename and has no effect on behaviour.

The login branch compares getLoginType() against -1, with a comment explaining that -1 means account-and-password login. I'd rather compare against a named constant on DaoSharedPreferences, LOGIN_TYPE_DEFAULT, holding -1, than leave the literal and lean on the comment. That constant needs to exist in DaoSharedPreferences. It is probably also worth checking that whatever stores the login type uses it too.

Other files get the same treatment for their own literals: the request codes, the login-type cases in LoginActivity, and the coupon types. That means the referenced constants must hold exactly the old values. A test should pin down that a stored type of -1 still takes the doLogin(account, psw) path, and that any other value does not.